The shared HTTP client logs every request and response body to logcat, in release builds as well as debug builds. That exposes user data such as session tokens and API payloads, and it slows down production apps. Full logging should stay in debug builds and be switched off in release builds.

Right now `initHttpClient` in `ApiServiceFactory` builds an `HttpLoggingInterceptor` and sets it to `Level.BODY` with no condition. Every installed build therefore dumps headers and full bodies into the system log. The interceptor itself is fine. Only its level should depend on what kind of build is running. I'll pick the level at construction time: `BODY` when `AppUtils.isAppDebug()` says the app is debuggable, and `Level.NONE` otherwise. Leaving the interceptor in the chain at `NONE` is cheap, and it means I don't have to branch the client-builder code that comes after it.

I could check `BuildConfig.DEBUG` instead. But this class lives where a library's `BuildConfig` may not reflect the app's build type. `AppUtils.isAppDebug()` reads the installed app's debuggable flag at runtime, so it avoids that problem. The utilcode library probably needs to be initialized before this runs, and that is worth confirming. A check should pin down `BODY` on a debuggable build and `NONE` on a release build.